The BirthDetails accessors are misnamed: latMin holds the place name, gender holds the day, chartUrl holds an online chart id, and so on. Callers and tests have to remember these mismatches, and it is easy to wire the wrong field. The fields should carry names that match what they hold.

Today BirthDetails stores most values under an unrelated name. The city goes through setLatMin, the day through setGender, the sex through getNakshatra, and the server's chart id through setChartUrl. HoroscopeMatchService builds form params from these mismatched getters, and GirlParticulars fills and displays place data through them. A comment there even warns that Hrs comes from getCity. Moving values between fields would change what saved charts read back, so I am renaming the fields and accessors only. Each slot keeps its position and its default. The one that was chartUrl becomes onlineChartId, and the same pattern applies to day/month/year, placeName, latDeg/latDir, timezoneOffset and the rest.

Every caller has to follow the rename, including this test, which sets the id to "4242" and "4243" and later clears the boy's id to "". The test should still show that saving the same pair again after a local delete leaves one search hit for Arjun. It should also show that saveCharts returns false in DATABASE mode when the id is empty and the place is null. The other callers probably need the same careful one-to-one mapping, so that no value lands in a different slot.